In the touch handling of MyDrawableView, the three fields that keep the scale detector, gesture detector and gesture creator have two-letter names (sc, sd, sg). Nothing about them says what they hold, and sc versus sd is easy to misread where events are dispatched. Please give them descriptive names so the onTouch logic reads clearly and is safer to maintain. Touch behaviour must stay exactly as it is.

In onTouch, the view checks whether sg is null. If it is, it copies scaleGestureDetector, gestureDetector and gestureCreator into sg, sd and sc, which caches them the first time a touch arrives. After that, a multi-finger gesture that isScoll rejects, and the outer else branch, both send the event to sd.onTouchEvent and sc.handleEvent. The names say nothing about their contents. sc holds a GestureCreator and sd a GestureDetector, and that is exactly the kind of pair someone swaps by accident.

I want a pure rename to cachedScaleDetector, cachedGestureDetector and cachedGestureCreator. The "cached" prefix matters. The base class probably exposes fields named scaleGestureDetector, gestureDetector and gestureCreator, and copying them into fields with the same bare names would shadow them and muddy things further. I could drop the cache and call the base fields directly. But that changes behaviour if those fields are ever reassigned after the first touch, and I can't rule that out without a closer look, so I'm keeping the lazy copy and its null check on the scale detector.

These fields are private, so other code shouldn't touch them. I'll still search the rest of the project for any reflective or string-based use before I finish. No test should show any difference. A touch-sequence test that sends a down event, pinch moves, scrolls and an up event should dispatch the same calls to the detector and the creator before and after the rename.